The GUI setup code across the panels and dialogs builds fonts with bare numeric style codes and fully qualified class names, for example new java.awt.Font("Dialog", 1, 14). A reader has to know that 1 means bold and 0 means plain. One dialog even carries a comment explaining this. The intent should be readable directly from the code. Every rendered font must stay exactly as it is: "Dialog", 14 point, bold or plain as before. Only the source should get easier to read and maintain.

In enter_data3_panel's jbInit, every label, radio button and the Next button gets its font through new java.awt.Font("Dialog", 1, 14). That covers knownlabel, known1, known2, jLabel1, jLabel2 and next. The 1 is a magic number for the bold style, and the fully qualified class name adds noise on every line. The same pattern repeats in enter_data2_panel, expert_weights, expert_rules and model1_parameters, and probably in other jbInit methods too. Some of those also use 0 for plain. model1_parameters keeps a Javadoc note saying style 1 is bold and 0 is plain, which shows the numbers weren't self-explanatory.

My plan is to import java.awt.Font and write new Font("Dialog", Font.BOLD, 14), using Font.PLAIN wherever 0 appears. Font.BOLD is 1 and Font.PLAIN is 0, so the Font objects are identical and nothing changes at runtime. I could pull a shared bold-14 font into a common helper. But that adds a new type across many independent classes and breaks the one-line-per-component style these jbInit methods use. The named constants alone fix the readability problem with the smallest footprint.

For this file, that means adding the import and rewriting the six setFont calls, leaving the ButtonGroup wiring and text untouched. For files where a java.awt.Font import already exists, such as expert_weights apparently, I need to check that it's really there so nothing fails to compile. The Javadoc explanation in model1_parameters becomes redundant and should go. I shouldn't add a behavioural test. If anything, a quick visual check or a comparison of getFont() style values should confirm that bold labels stay bold.